The chat message adapter is written against its base adapter, view holder and image hierarchy using single-letter names whose meaning is unclear: the parent type is `a<Message, b_2>`, and calls like `holder.a(...)`, `holder.d(...)`, `holder.c(...)`, `f()` and `l()` say nothing about what they do. The gift list adapter and other screens have the same problem. The adapter should be expressed through the recycler-adapter library's and Fresco's documented API names. Behaviour must not change. Without this, nobody can safely review or change the chat list binding, and it can't be checked against the library's documentation.

Today `ChatMessageAdapter` extends `a<Message, b_2>` from the package `e.b.a.c.a`. Its binding override is `a(b_2, Message)`, and every interaction goes through unclear short names. It installs the type mapper with `a(new e.b.a.c.a.e.a<Message>() {...})` and fetches it back with `l()`. It registers the layouts for types 0 to 11 with `provider.a(type, layout)`. It reads the list with `f()` and `f(int)`. On the holder it calls `a(id, text)`, `d(id)`, `d(id, resId)` and `c(id)`. The avatar placeholder goes through `getHierarchy().a(drawable)`. The behaviour is fine, but the code can't be read or checked against the library it uses.

The fix is to map each unclear name onto the real API of the quick-adapter library and Fresco. The mappings are:
- the parent becomes `BaseQuickAdapter<Message, BaseViewHolder>`, and the binding override becomes `convert`;
- the mapper install and fetch become `setMultiTypeDelegate` and `getMultiTypeDelegate`, with `getItemType` as the mapper callback and `registerItemType` for the layouts;
- the list reads become `getData()` and `getItem(position - 1)`;
- the placeholder becomes `setPlaceholderImage`.

I'm renaming in place rather than wrapping the old names behind helpers. Helpers would keep two vocabularies alive. The gift list adapter is going through the same conversion, with `convert`, `onCreateDefViewHolder`, `getItemView` and `createBaseViewHolder`, so I keep the names consistent across both.

The holder overloads need the most care, because one short name covers several methods. `d(id)` with a single argument returns a view, so it becomes `getView`. `d(id, R.string.chat_missed_video_call)` in `seduceCall` takes a string resource id, so it has to become the `setText(int, int)` overload, not a view lookup. The two-argument `a(id, CharSequence)` calls become `setText` with text. `c(id)` registers a child click listener, so it becomes `addOnClickListener`. I keep every one of those calls exactly as it is. Only the name changes. The method that holds them is called `hideExtraViews`, and that name doesn't fit what the calls do. I'll flag that for a separate look and not change it here.

Nothing about the logic moves. The mapper still returns 0 for non-private conversations. All twelve view types keep their layouts, including the order where 7 is registered before 6. `bindTime` still finds the position with `indexOf` on the data and compares against the previous item only when the position is above 0. The try/catch around the fail icon and time view lookups stays, since not every layout has those views. `convert` still calls content binding, then status and time, then the extra views, in that order.

Outside this file, the same kind of renaming is going on elsewhere. The live chat adapter and the video interaction fragment use the Fresco hierarchy setter, `LinearLayoutManager`, `scrollToPosition`, Kotlin function types and the Retrofit `Call`, and the profile edit fragment uses the Retrofit `Call`/`Callback`. Any other subclass or caller of these adapters probably still uses the short names and needs the same update. That includes click handlers that rely on the registered child click ids, and I'll check each one before building.

For verification, the main test is that the project compiles against the real library, because a wrong overload choice would only show up as a type error or wrong text. Beyond that, a test should check several things:
- each message kind maps to its expected view type and inflates the registered layout;
- the missed-call row shows the string resource, not a number;
- the timestamp logic uses the previous item's sent time, and uses 0 for the first item;
- child click events still fire for the fail icon, audio, video and image views, for the header view on received messages, and for the text and action views on call-signal messages.